Several problems in how push notifications are built. Long message bodies (50 characters or more) lose their text when the notification is expanded. Action buttons are attempted even when a message carries no button data. Failed image loads can pass a null error message to Volley's logger. Other code should also be able to observe that a notification was built for a given message ID. Alongside this, the helper must follow the SDK's relocated internal classes and the renamed logging flag so it compiles again.

In the notification builder, a body of 50 characters or more gets a BigTextStyle, but only the big content title is set. Once the user expands the notification, the style has no text of its own, so the long body does not show. The fix is to give the style the body through bigText before setting the title. Button creation is gated only on KITKAT_WATCH, matching addActionButton's RequiresApi. So every message goes into the button-parsing try block even when data.get("buttons") is null. I'll also require the buttons entry to be non-null, so messages without buttons skip that path.

The image error listener calls VolleyLog.wtf with error.getMessage(), which can be null for some VolleyErrors. I'll wrap it in String.valueOf so the logger always gets a string. The separate icon and big-picture error listeners need the same treatment. The same listener checks SdkLogger.enabled, which is now named logEnabled. SdkPrefs, SdkLogger and VolleyProvider have moved under push.sdk.internal, so the imports change too. The token registrar follows the same moves and the rename of setApiKey to saveApiKey.

Right after the pending intent is created, I'll broadcast through NotificationBroadcastReceiver.send on a "notification-receiver" channel with the message ID. Listeners can then react to a built notification without the helper knowing about them. The receiver's signature still needs a check.

Tests should cover these cases:
- A body of exactly 50 characters gets the big-text style, and the expanded text matches the body.
- A message with no buttons adds no actions and does not throw.
- An image error with a null message logs without failing.